Forgetting a device updates the in-memory list, but the change must also last in the saved device list, so the device does not come back on the next load. Saving, loading and forgetting devices should follow one consistent path.

Right now, when a device is forgotten, the code takes the store from DeviceManager.instance, removes the address from deviceMap and refreshes the device list. It then posts a TaggedRunnable with kind 13 and the address to the store's handler. Other places post kind 12 saves through different runnable classes, such as IndexedTask and DeviceUpdateTask. So the same store work is spread over several classes that share kind codes. It is hard to tell whether a removal actually reaches the saved JSON, and the copies can drift apart.

I am moving all of them to one task in the manager package. That task handles load (0), save (12) and forget (13) against the same preferences key. I prefer this to keeping TaggedRunnable, because one class that owns the persisted format is easier to reason about. The task removes the address from deviceMap again on the handler thread. That is harmless, because the removal already happened. It then writes a snapshot of the current list. Other users of TaggedRunnable still need a look before that class can go.

A test should forget a device, let the handler run, and check that the stored JSON no longer holds that MAC address. It should also check that a kind 0 load does not bring the device back.